Saving an object to its file first deletes the existing file and then writes the new content. If that write fails, the old data is already gone and nothing is left on disk. A failed save should leave the previous file intact instead of wiping it.

Right now the save path in FileIoUtils calls FileProcess.deleteFile(filePath), logs the result, and only then calls FileProcess.saveObjectToFile(data, filePath). If serialization or the write throws a JuPlatException, the catch only prints the stack trace, and the file is simply missing. I want the new content to exist fully before the old file is touched. So I write to filePath + ".tmp" first, after clearing any stale tmp left by an earlier crash. Then I delete the original and rename the tmp over it. I keep the delete-before-rename step because File.renameTo probably won't replace an existing target on every platform.

There is still a small window between the delete and the rename. If the rename fails, I log an error and the data stays in the tmp file rather than being lost. I don't add a recovery step that reads the tmp on the next load. A test should force saveObjectToFile to fail and check that the original file's content survives. A second test should check that a normal save leaves no .tmp file behind.